In the settings list, the copyright row (type 3 presumably, but confirmed only as the case before 4) and the privacy policy row (case 4) still open their page through the old AppUtils advert helper. Other link entry points, such as the FAQ span, are moving to the reader's shared advert-jump route. These two rows should use that same route, so every link opens the same way.

Right now SettingItemClickListener builds an AdvertEntity for the copyright row and another for the privacy policy row. The copyright entity gets its URL from LinkConfig.getWebHostUrl plus the copyright path and a lang query. The privacy entity gets goal type 1 and LinkConfig.getPrivacyPolicyUrl. Both are then passed to AppUtils.openAdvert with activity.mContext and a null third argument. The FAQ span and the history listener are switching to ContentUtil.jumpAdvert and ContentUtil.jumpReader, so this listener is one of the places still on the older helper.

I'm swapping only the call target. The entities, the context and the null argument all stay as they are, and ContentUtil gets imported. I'm not rewriting the entity building, because the URLs and goal types are already correct. I still need to check that jumpAdvert accepts the same signature and handles goal type 1 the way openAdvert did. A test should show that tapping each row opens a web page with the expected URL, including the lang parameter on the copyright page.